The page-change listener in BannerSlider reads poorly. Its parameters are named i, v and i1, and it compares the scroll state against bare 1 and 0, with a comment needed to explain them. Make it self-explanatory so future edits to the auto-scroll pause and resume behaviour don't introduce mistakes. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i1), which it ignores, and onPageScrollStateChanged(int i). When i is 1 it calls scroller.a(100) and stopAutoScroll(). When i is 0 it calls startAutoScroll(). A comment is what tells the reader that 1 means dragging and 0 means idle. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which carry those same values, so the state mapping can leave the comment and live in the code. That beats a private constant pair here because the framework already defines the meaning.

The settling state still falls through both branches untouched. The order of scroller.a(100) before stopAutoScroll() stays as is. The name scroller.a is unclear, but renaming it reaches beyond this listener, so I'll check its declaration separately rather than touch it here. No logic changes. A test would drag the pager and confirm auto-scroll stops, then let it go idle and confirm it restarts.